The SplashActivity tests start splash screens and never tear them down. An open splash stays registered on EventBus until it is destroyed, so every test leaves a live activity behind. That activity can still receive events in later tests, which makes results depend on test order and can mask real failures. Each splash a test opens should be destroyed when the test ends. Separately, the test for a user who has accepted the agreement and granted the phone permission only checks that the login screen comes next. It should also confirm that the splash itself finishes.

Right now `launch(flags)` builds the splash with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The no-network test also calls `setup()` and throws away the result. Nothing ever drives these activities to destroy. As I understand it, the splash registers with EventBus while it is alive and unregisters only on destroy, so each test leaves a subscriber behind. Events posted in a later test could then reach a stale splash from an earlier one. That might open dialogs, start activities or touch shared preferences in ways the current test does not expect.

The clean fix is to keep the `ActivityController` for every splash a test opens and destroy them all in an `@After` method. I'll hold them in a `List<ActivityController<?>>` field, which JUnit creates fresh for each test instance. `launch` adds its controller before any awaiting or idling, so a failure in `TestBackend.await` still leaves the controller recorded for cleanup. The no-network test adds its controller the same way, inside the try block. I prefer this over destroying the activity at the end of each test body: an assertion failure would skip that step, and every test would need to remember it. I also don't want to unregister from EventBus directly in the test, because that bypasses the activity's own lifecycle.

One edge case is a splash that has already finished by the time teardown runs. Calling `destroy()` on the controller should still move it through the rest of its lifecycle, but I should check that it doesn't throw when the activity is already finishing. Robolectric usually tolerates this. Teardown runs before the next test's `@Before`, so `TestBackend.start()` still begins from a clean slate.

While I'm in here, the agreement-accepted, permission-granted test only asserts that `next()` is `FlutterLoginActivity`. It should also check that the splash hands off rather than lingering in the back stack. I'll keep the returned `SplashActivity` from `launch(0)` and assert `splash.isFinishing()` after idling the main looper. That pins down both the navigation target and that the splash leaves.